The business profile card bindings still wire the included channel card at slot 2 as a ChannelItemBinding, although that included layout now produces a FiveImageBaseBinding. The casts and field types no longer match, so the profile cards need to use the type the layout actually produces.

Right now BusinessProfileLayout casts bindings[2] to ChannelItemBinding when it passes it to the PriteRixBindingSeven constructor. onFieldChange also casts the object for local field 0 to that type before handing it to onChannelCardChanged. Since the included layout now yields a FiveImageBaseBinding, that cast would probably fail at runtime, or the code would fail to compile once the base class field changes. The fix is to switch the type to FiveImageBaseBinding in three places: the constructor cast, the onFieldChange cast, and the onChannelCardChanged parameter.

I am keeping the rest of the logic as it is. Only BR._all marks the binding dirty, and every other field id still returns false. The same retyping has to happen in PriteRixBindingSeven's channelCardBinding field and constructor, in ProfileBinding/ProfileBindingImpl, in ProfileCardBaseBinding/ProfileBinding2, and in BusinessProfileWithChannelBinding's mboundView2. Any callers that read channelCardBinding may use ChannelItemBinding-specific members, so they still need a look. A test should inflate the card and confirm it binds without a ClassCastException.